ProgressState announces export and loading start/finish and export progress through the old `dispatchEvent` path. Other state and settings classes are moving to the new notification call, and accessors now read the state through `getObservable`. ProgressState should use the same mechanism so that its listeners, such as the editor root view, keep getting these updates consistently.

ProgressState guards each start and finish with `compareAndSet` on `exporting` and `loading`. A finish fires only after a matching start and then resets `progress`. A repeated start fires nothing. `updateExportProgress` always fires EXPORT_PROGRESS and posts the main-thread callback only when `resultSaveProgress` is set. All of these go through `dispatchEvent`. The rest of the codebase, including UiStateSticker, LayerListSettings and ImglySettings' lock-aware setter, is switching to `notifyChanged`. Generated accessors like the EditorRootView one now fetch the model with `getObservable` instead of `getStateModel`. If ProgressState stays on the old call, it is the odd one out, and it may stop compiling if `dispatchEvent` goes away from the base class. I should check that.

The fix is a plain rename at each of the five call sites. The event strings stay unchanged ("ProgressState.EXPORT_START" and the others) so existing accessors still match. I won't touch the guard logic, the reset order, or the callback condition: finish still notifies before `progress.reset()`. A test should pin down that start/finish pairs produce exactly one event each, that a second start or an unmatched finish produces none, that progress resets after finish, and that EXPORT_PROGRESS fires on every update whether or not a listener is set.